Transaction type is compared against raw numbers (0 for expense, 1 for income) across screens, stats, search, preferences and seeding. The meaning of these numbers should be obvious at each use, so that code reads clearly and no screen quietly disagrees about which value means expense.

In the scheduled list item, the amount colour is chosen by checking whether `sched.type == 0`. Expense gets `jz.expense` and anything else gets `jz.income`. The comment above that line spells out that type 0 is expense. That bare 0 is the same magic number used for `Tx.type` and category type elsewhere. I'm replacing it with `TxType.EXPENSE`, which lives in the data package, and adding the import. I am not switching to an enum, because `type` is an Int stored in the database and preferences.

Behaviour has to stay exactly as it is. Only the expense value gives the expense colour, and every other value, including anything unexpected, still falls to income. So I keep the equality against EXPENSE rather than testing for INCOME.

The same substitution is already in place in the stats pages, category stats, the swipe row, DayGroup, SearchQuery, AppStore, Prefs and the DbHelper seeding. A test should confirm that EXPENSE is 0 and INCOME is 1, so stored data keeps its meaning.